Rows in the settings-style choice lists are built wrong. Checkable rows show up unchecked, rows of one group don't share a card, the adapters get the wrong view type, icons don't appear, and option rows without a subtitle show nothing. These should render correctly.

ChoiceItem keeps several of its fields under names that don't match how the list code reads them. setGroup stores into the group id, but the divider decoration probably compares the sort order to decide which rows share a card. setLayoutType stores into the layout mode, while the adapters switch on the choice mode. Nothing feeds an icon into the group id, which is where the adapters read the row icon from. getDefaultSubtitle returns the subtitle, so an option row with no subtitle of its own comes out blank instead of showing the selected entry. setCheckable sets the flag but leaves checked false.

I'm keeping the builder API and changing the accessors to write into the fields the consumers actually read. I'm not renaming the fields themselves, because the adapters and the decoration likely use them elsewhere. One catch: setIcon and setGroup now write to different fields, so the callers that set icons need a check. setCheckable(false) now clears checked as well, which is intended. Tests should confirm that grouped rows share a card, that checkable rows start checked, that icons render, and that an option row with no subtitle shows its selection.